On the item detail screen, the cloth card reads "已使用 … · …%" (used … · …%), but the amount and percentage it shows are the remaining length and the remaining share of the total. A roll with most of its fabric still left therefore looks almost used up. The card should show the used length and the used fraction of the total, converted to the selected unit for fabric, so people can trust it when deciding what to buy.

Right now the card block takes `remaining` from `cloth.remaining()`, defaulting to 0 when it is null, and `used` from `cloth.used()`. It computes `progress` as `cloth.remaining() / total`, clamped to 0..1 through `fc_2.d`. For fabric it converts `cloth.remaining()` into `remainingAmount` and the nullable used value into `usedAmount`. The first slot and the progress feed the "已使用 … · …%" text, so the card prints remaining figures under a "used" label. I plan to fill those slots with the right quantities: the primary amount and the progress ratio get the used length, and the secondary value gets the remaining length. This keeps the rendering code and the strings that read these variables as they are. The local names end up backwards, so I'll fix the comment to say the ratio is the used share. Renaming the locals is a wider edit I can do separately.

This relies on length accessors on the cloth model that must exist or be added, and I still need to check how they derive used versus remaining. The edge cases stay as they are: a null, zero, negative or NaN total yields no progress, and a null secondary length leaves `usedAmount` null. A test should use a total of 10 and 3 remaining and check the card shows 7 used and 70%. It should also check that fabric values convert into the chosen unit, and that a missing total hides the percentage.